The particle classes write a full turn for random roll and phase angles in several different ways. Some cast Math.PI * 2 to float and others use the bare literal 6.2831855F. This makes the intent harder to read and invites drift. They should all use one shared named constant for two pi.

In SmokePuff the random starting roll and the two wobble phases are each computed as a nextFloat times (float) (Math.PI * 2). Sibling particles repeat the same idea differently. SteamPuff uses the same cast, DeathMist, FlameTongue and FlameSpark hard-code 6.2831855F, and SnowFlecks casts Math.PI * 2D. Mth already provides TWO_PI as a float, and the code imports Mth elsewhere. Using it removes the casts and the magic number without adding a local constant that would duplicate it in every class.

The values should be numerically the same, since 6.2831855F is the float rounding of 2π. Random roll and phase distributions therefore probably do not change. SmokePuff may need an import for Mth if it lacks one, which needs a check. Tests gain little here. At most, a check that spawned roll and phase fall within zero up to two pi would pin the behaviour.